The parameter getters in ZMBeautyFilter hide one-line formulas behind throwaway locals like white2 and shadows2. That makes the mapping from the amount slider to each shader value harder to read and review. Simplify them so each getter reads as its formula, with identical results.

Right now getBrightness, getWhite, getShadows and getHighlights each copy getAmount() into a local, build a second local or reassign the first, and then return it. The math is simple: brightness is amount divided by 1000, white is amount divided by 100, shadows is 0.02 times amount over 100, and highlights is 1 minus 0.35 times amount over 100. The extra names such as white2, shadows2 and highlights2 carry no meaning and bury those formulas. I'll have each getter return its expression directly and keep the comments that state the ranges.

I'm not pulling a shared "amount / 100" helper out of the getters. Each one reads fine on its own, and brightness uses a different divisor anyway. The operations and their order stay the same, so the float results should match exactly. A test could pin each getter at amounts of 0, 50 and 100 against the values in the comments.